UPC-A and UPC-E barcodes are not recognized by the camera scanner, even though the app's default settings list both as allowed code types. When a customer points the camera at a product that carries only a UPC code, nothing happens, or the code is reported with an unknown type. The scanner should decode UPC-A and UPC-E whenever the settings allow them, and should report them with their proper type. This matters because imported goods often carry only UPC labels. A regression test should confirm that both formats decode with the default settings.

The ZXing-based provider does two translations. First, it turns the allowed ScannedCodeType set into a list of BarcodeFormat values for the decoder, with one contains-check per type: EAN, ITF, RSS_EXPANDED and so on. Second, it maps each decoded BarcodeFormat back to a ScannedCodeType, and anything it does not list falls to UNKNOWN. Neither translation mentions UPC_A or UPC_E. So even though LorrilixSettings.allowedScannedCodeTypes includes them, the decoder is never asked to look for those formats. Any UPC result that did come through would be labelled UNKNOWN.

The fix is to add UPC_A and UPC_E in both places, following the pattern already used for ITF and the other formats. I keep the explicit per-type checks rather than some generic name-based mapping. The code already prefers that explicit form, and the enum names don't line up everywhere; DATA_MATRIX maps to DATAMATRIX, for example. One edge case needs a look. UPC-A is a subset of EAN-13, and ZXing's multi-format UPC/EAN reader may return UPC-A reads as EAN-13 with a leading zero, depending on which formats are enabled. If I only checked that the mapping compiles, that behaviour could slip through.

The test should exercise the real path. It builds a ZXingProvider under Robolectric and applies the default allowed types from LorrilixSettings. It then takes the decoder from the BarcodeView's decoderFactory, the same way the camera does. For each format it encodes a known valid code with MultiFormatWriter, using "036000291452" for UPC-A and "01234565" for UPC-E, and renders the bit matrix to black and white pixels. It then asserts that decoding an RGBLuminanceSource yields exactly the original text. That pins down both that the formats are enabled by default and that the decoded digits are unchanged. I put the test alongside the existing scan tests.